The tutor dialog fragment is written against member names that nobody can read or maintain: lifecycle callbacks called C, y and D, a dialog field j0, a resources accessor p(), and a bare flag I set to true instead of calling through to the superclass. It is unclear what each one does, and it ties the class to that naming rather than to the standard DialogFragment API. The fragment should use the normal framework lifecycle and accessors. Its behaviour must not change: full-screen window, no title bar, video poster, WebView cleanup and saved state. The sibling dialog fragments need the same treatment.

Right now the fragment overrides three methods with unclear names. C() takes the dialog's window, sets its width and height to MATCH_PARENT and reads the orientation from p().getConfiguration(). y() destroys the WebView. D(Bundle) calls super.D and writes "qn" and "level" into the bundle. Two of the three start with I = true and never call super. That flag is probably the superclass's "super was called" marker, so these methods satisfy the check without running whatever else the base method does. The dialog comes from the field j0, and the poster in getDefaultVideoPoster decodes R.drawable.quadpro2 through p().

From what each body does, the mapping is clear. C() is the resume step, y() is view teardown and D() is onSaveInstanceState. j0 is what getDialog() returns, and p() is getResources(). I will rename the overrides to onResume, onDestroyView and onSaveInstanceState. Each of them starts with a proper super call instead of setting I. Every j0 becomes getDialog(), and every p() becomes getResources(). Calling super properly is the point: it lets the base class do its full work on resume and teardown instead of merely flipping its flag.

I could get the dialog once into a local, as the settings fragment does, instead of calling getDialog() again and again. In this class I will keep the structure as it is and swap names one for one. That keeps the behaviour easy to compare and leaves the null checks exactly where they already sit. A cleaner local variable can come in a later pass.

Some edge cases have to keep their current behaviour. onResume still calls Objects.requireNonNull on the dialog and its window, so a missing dialog throws there, as it does today. onCreateView still calls requireNonNull on the window and sets FLAG_FULLSCREEN before the later getDialog() != null check. So that check is only defensive, and the comment saying so stays true. requestFeature(FEATURE_NO_TITLE) stays inside onCreateView, before any content is set. The currentOrientation local in onResume is read and never used. I will leave it alone, because removing it is a separate cleanup. onDestroyView destroys the webView that onCreateView assigned, so the ordering does not change.

The same renaming runs through the other dialog fragments. IntroDialogFragment gets onResume, getDialog() and getContext(), and its e0 = false becomes setCancelable(false). QuizSettingsFragment gets requireActivity(), getOnBackPressedDispatcher().addCallback with handleOnBackPressed, and dismiss() in place of T(false, false). Any other class that still uses these unclear accessors probably needs the same pass, and I still need to check for callers elsewhere. The build should confirm that the new method names really override the framework callbacks, which the @Override annotations enforce.

A test should show the following. After resume, the dialog window's attributes are MATCH_PARENT in both dimensions. The window has no title, and the dialog is not cancelable on touch outside. The default video poster decodes to a non-null bitmap. A save-and-restore cycle carries "qn" and "level" back into onCreateView unchanged. Tearing down the view destroys the WebView without an exception. A lifecycle test run through a fragment scenario would also catch a missing super call in onResume or onDestroyView, because the framework raises an error when one of those is skipped.